This startup disk scan-and-clean job is hard to read and maintain. It implements an interface with a one-letter name from an unclear package, and it calls helpers such as `k.g`, `k.f` and `o.o` whose purpose is not obvious. One of those calls also takes a trailing bare `4`.

The job should refer to the standard RxJava and Kotlin runtime types and functions under their real, readable names. The `{uid}`, `{data}` and `{storage}` placeholder expansion and the null checks must behave exactly as they do now. The same cleanup is happening across the codebase, and this file should match.

`DiskScanAndCleanTask` is a singleton whose `run()` does two things. First it rebuilds `DiskScanner.configPathMap` and may report storage sizes. Then it rebuilds the clean rules on the clean manager and may delete files. Along the way it validates the user id with `k.g(userIdString, "uid")` and `k.g(userIdString2, "userId")`. It checks the config values for "disk_scan_v435" and "disk_clean_v440" with `k.f(value, "getABValue(CONFIG_KEY, getDefault())")`. It expands path placeholders through nested `o.o(path, "{uid}", ..., false, 4)` calls. It also implements `a`, imported from `x.a.f0.a`. None of these names says what it is, which is the whole problem.

From how they are called, I read `a` as a no-argument action interface whose `run()` may throw. `k.g` looks like a null check on a parameter, and `k.f` like a null check on an expression value. `o.o` looks like a string replace with an ignore-case flag. Those map onto `io.reactivex.functions.Action`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `StringsKt.replace`. The other files going through the same cleanup use exactly these names: `Intrinsics.g` becomes `checkNotNullParameter`, `Intrinsics.f` becomes `checkNotNullExpressionValue`, and the `x.a.*` and `z.*` imports become `io.reactivex.*` and `kotlin.*`. That gives me a consistent mapping to follow.

The one call that is not a pure rename is the replace. The trailing `4` is unclear. Probably it is a defaults mask aimed at an internal overload. Because the call already passes `ignoreCase` explicitly as `false`, I can call the public four-argument `StringsKt.replace(String, String, String, boolean)` and drop the extra int. That is clearer than reaching for a `replace$default` variant, and it keeps replacement case-sensitive. The nesting order also stays the same: `{uid}` first, then `{data}`, then `{storage}`.

I also noticed something in the clean phase. It substitutes `{data}` with `value3.cacheName` and `{storage}` with `value3.cachePath`, while the scan phase uses `rootPath` for `{data}` and `rootName` for `{storage}`. That pairing looks inconsistent and needs a separate look. This task is purely about names, so I will not touch those arguments here.

A few edge cases should behave the same. The null checks still throw on a null uid with the same parameter names, "uid" and "userId". The expression-value message text stays identical. An empty `modulePath` still passes through the replace unchanged. Because `Action.run()` declares `throws Exception`, narrowing it to `throws IOException` in `run()` is still a valid override. The `@Override` comment should name the real interface. Any call site that schedules this task, probably through an RxJava completable or scheduler, expects an `Action`. That should now type-check directly against the real type, but the callers and the remaining files that still use the short aliases need a look, so the build does not mix both forms.

A test should pin down the behaviour that must not move. Given a module path such as "{data}/x/{uid}/{storage}", the resulting `configPathMap` entry and clean-rule `modulePath` should match the current output exactly, including case-sensitivity: "{UID}" is left alone. Passing a null user id should raise the parameter null check naming "uid". It would also help to confirm that `DiskScanAndCleanTask.instance` can be handed to RxJava as an `Action` and run without extra adapters.